The pull-down gesture in FunctionActivity opens the dropdown unreliably. Depending on where the drag starts, it fires too early, too late, or never. A downward drag should open it only after the finger has clearly moved down past a normal touch threshold.

In the ACTION_MOVE branch, touchMoveY comes from event.getY(), which is relative to the view. touchStartY, as the existing comment says, was recorded in raw screen coordinates. The code subtracts one from the other, so the two values are in different coordinate spaces and the difference means little. The threshold is also wrong: the test is touchMoveY - touchStartY > touchStartY. That ties the required drag distance to how far down the screen the touch began. A drag starting low on the screen needs a large movement, and one starting near the top needs almost none.

I'll fix both parts. I'll set touchMoveY from getRawY(), reusing the nowY value already read, so both points are in screen coordinates. I'll compare the downward delta against ViewConfiguration's scaled touch slop for v's context. That is the standard distance-based threshold and it scales with screen density. The dropdownOpened guard stays in place, so a single drag still opens the dropdown at most once.

A test should check two things. A downward drag shorter than the slop does not open the dropdown. A drag longer than the slop opens it once, no matter where on the screen the drag started.